The Robolectric test suite keeps copying the same small helpers between classes. The preview tests write their own JPEGs and build the print job service by hand. The push test and the office test each wrap a data message for the Firebase service in their own way. The drawer test walks the view tree itself to find rows and the snackbar action. Every copy drifts a little, and the next test will copy one again. I want each of these jobs done one way, by shared helpers on the common test bases, with the tests themselves still checking the same behaviour.

Right now PreviewTest extends AppTest and has a private image(name, w, h, color) helper. It writes a solid-colour ARGB bitmap as a JPEG into App.instance.filesDir and returns the absolute path. Most callers pass 60 by 90 in red, and one passes 90 by 60 in blue. The purchase-to-upload test builds PrintJobService itself: it takes the next started service from shadowOf(App.instance), then calls create() and startCommand(0, 1). PushTest, which extends JobTest, has a private push(vararg pairs) that sets up FcmService and hands it a RemoteMessage. OfficeTest builds that same call inline for its office.updated message. DrawerTest has a recursive views() walker, which it uses to find the drawer RecyclerView, match rows by TextView text and find the snackbar action.

None of this is broken. It is duplication. Each class grew its own version of something a shared base should offer, and the versions differ in small ways. Nothing stops another test from pasting a sixth copy.

My plan is to move PreviewTest onto JobTest. It already uses the job flow, and JobTest probably already offers an image helper and a service starter. The helper there takes the colour second and the size as optional trailing arguments. So the portrait calls shrink to image(name, Color.RED), and the wide one becomes image("wide.jpg", Color.BLUE, 90, 60). I need to check that JobTest's default size really is portrait, probably 60 by 90. imagesRenderOnePageEachOnTheProfilePaper compares a tall bitmap against a wide one, and it only means something if the first image is taller than it is wide. The hand-built PrintJobService call becomes startService(). I also need to check that it still picks up the service intent that PrintJobActivity started and runs a start command. That test destroys the returned controller afterwards, so it has to get the controller back.

push moves up into AppTest instead of JobTest, because OfficeTest extends MapTest, not JobTest. OfficeTest then calls push("event" to "office.updated", "ouid" to "copy-mitte"). PushTest keeps using the helper through inheritance and drops its RemoteMessage import. OfficeTest drops the RemoteMessage, FcmService and Robolectric imports it no longer needs. AppTest gains those imports instead.

For DrawerTest I don't need a second tree walker. AppTest already has texts(view), which collects TextView texts in layout order. A row matches when texts(row) contains the label. The RecyclerView and the snackbar action are plain id lookups, so findViewById on the activity or decor view is enough. One thing still needs a look: material_drawer_recycler_view must resolve from the activity, and the snackbar action must resolve from decorView, and not from somewhere findViewById can't reach. If either lookup comes back null, the test fails immediately, which at least makes the problem obvious.

No behaviour of the app changes, so the test of this work is the suite itself. The preview tests should still see the same pages, prices and upload status. The office update push should still grow the profile list to three. The drawer sign-out and snackbar action flow should still pass. Imports left unused in each file are cleaned up along with the helpers that needed them.